Analytics calls in the activities go through a statistics class that lives in different packages and is called through different method names (trackEvent, logEvent, onEvent). The screen with the invest and creation ranking items should use the same single tracking entry point as the other screens, so event reporting stays in one place and is easier to maintain.

In this activity, onClick reports an event before it opens the ranking screen. For item_invest_income it sends "view_invest_rank", "invest_rank", "my_invest". For item_creation_income it sends "view_post_rank", "post_rank", "my_invest". Both pass AldatorApplication.getStatisticsUser() and call trackEvent on StatisticsAgent, which is imported from the agent package. Other screens reach a class of the same name from a core package, or call logEvent or onEvent. That split is what I want to remove. This file already uses trackEvent, so only the import and the class reference change. Every argument, the "income" extra and the intent handling stay exactly as they are.

I could leave the old agent class in place as a thin delegate. That would keep the split alive, so I point every caller at the one tracker instead. I do not touch the identity argument each screen passes (session id, device id, user id). Changing those would change the reported data, which is a separate question.

The other activities need the same switch. Afterwards I still need to search for leftover references to the old packages, because any that remain would probably break the build. A test should check that each ranking click still reports the same three strings with the same user value, and still opens the ranking screen.